FriendRelationApi's isFriend and confirmFriend should report network and API failures as ApiException, like the session and avatar APIs now do, so callers see one consistent checked failure type for server errors.

SessionApi and AvatarApi in the friends cache layer, and the ImageCommentApi wrapper, now declare ApiException instead of ResponseException. Yet isFriend declares nothing, and confirmFriend declares only the JSONException from building its request body. Both go through ApiClient, which probably raises ApiException on a failed request, so these two methods have to pass it on. The cleanest fix is to add ApiException to both throws clauses and import it. I could catch it inside and return false instead. I won't, because isFriend's doc already says it always returns true, and a silent false would hide failures that the other APIs now surface.

Callers of isFriend and confirmFriend still need a look. Each one has to handle ApiException or declare it. confirmFriend keeps JSONException alongside the new type. A test should check that a failing request comes out of both methods as ApiException and not as some other exception or a plain return value.